Several Compose column layouts build their measure policy through the opaque helper `v.a` from `androidx.compose.foundation.layout` and store the result as the equally unclear type `x`. Anyone reading these layouts cannot tell that a column measure policy is being created. The call sites should use the readable Compose names for the column measure-policy helper and the `MeasurePolicy` type, with behaviour left unchanged.

Right now this lambda builds its column by calling `v.a(this.$verticalArrangement, androidx.compose.ui.b_2.a_2.n, composer, 48)` and typing the result as `x`. The value then feeds the Layout group that follows. The sourceInformation marker and the "CC(Layout)..." string show it plays the role of a column measure policy, but the names say nothing about that. The same pattern appears in ListingCardContentLambda, TokenListContent, WinnersComposables, ActivityListSkeletonsKt, DialogColumnContent and NotificationEmptyStateKt, and probably in other places too. So I want a single consistent rename rather than a local alias or wrapper, which would only hide the meaning again.

The plan is to swap the `v`/`x` imports for `ColumnKt` and `androidx.compose.ui.layout.MeasurePolicy`, and to call `ColumnKt.columnMeasurePolicy`. I keep the arguments exactly as they are: the arrangement, the alignment, the composer, and the changed flags (`48` here). The rest of the layout stays untouched. Before removing the imports, I still need to check whether `v` or `x` are referenced elsewhere in each file. A test should check that the column renders the same way as before: same vertical arrangement, same horizontal alignment, and the background modifier still applied.